The parameter names and doc comment of `DeviceMapPresenter.loadDeviceMap` don't match what the values mean. The area string is really a client name, the keyword is really a put-on year, and the two coordinates are labelled in a misleading order. That makes it easy for a caller to pass the wrong value. The signature should describe its arguments accurately, and the request sent to the server must stay exactly the same.

Today `loadDeviceMap` takes `currentArea`, `nowLat`, `nowLon`, `keyword` and `getEnergy`. It clears the keyword when it is a single character or equals the `put_year` string resource. It then calls `MyRequest.getDeviceMap` with the area, both coordinates and the keyword when `getEnergy` is true, and `MyRequest.getDeviceMap2` with only the area and keyword otherwise. The logic is fine, but the names mislead. The placeholder check shows the "keyword" is a put-on year. The flag only decides whether the location is sent and has nothing to do with energy. The first string is probably a client name rather than an area. The first coordinate slot probably carries longitude, not latitude. I still need to confirm that against `MyRequest.getDeviceMap` and the callers.

I will fix this by renaming, not reordering. Swapping the coordinate parameters would change which value reaches each position in `MyRequest.getDeviceMap`, and it would silently break every call site, because Java arguments are positional. If I rename in place to `clientName`, `longitude`, `latitude`, `putOnYear`, `withLocation` and update the comment, every value keeps the same position, so callers and the request payload are untouched. `putOnYear` still must not be null, because `.length()` is called on it directly. A test should check that both branches forward values in the same positions as before, and that a one-character value or the placeholder becomes an empty string.